The single-episode player app has two startup problems. No object controller is installed, so anything that reaches the user's database has nothing to call. The start state also runs twice, once from onResume and again when the window gains focus, so the bundled episode is copied and unpacked a second time. Startup should install the controller when it is missing and run the start state only once.

EpisodePlayerSingle.initializeSingleApp runs initUserToken, DeviceInfoReports.sendInfo and Narr8Stat.init. It never installs an IGetObjectController, because in this app no splash screen runs to set one. Code that asks IGetObjectController.getInstance() for the user, such as the user's database, then gets null. I install a FullAppGetObjectController at the top of initializeSingleApp, but only when getInstance() is null, so that a controller already set elsewhere (in tests, say) is kept. Probably the next thing to check is whether FullAppGetObjectController needs any setup that only the splash normally does.

The second problem comes from the base EpisodePlayer. According to its focus rule, onWindowFocusChanged runs the start state again even though onResume has already run it, so the bundled episode is copied and unpacked twice. I override onWindowFocusChanged with an empty body and leave onResume as the only place the start state runs. I don't try to guard the focus path with a flag, since this app never needs focus to start anything. I should still confirm that the base class does nothing else in onWindowFocusChanged that this app depends on. A test should open the single app and check that the controller is set, and that a focus change after onResume does not unpack the episode a second time.